Every Compose test that runs under Robolectric has to register the host ComponentActivity with the package manager, because the app's manifest does not declare it. Each test class does this in its own way: an init block, an ExternalResource with ordered rules, or a hand-written RuleChain statement. That is duplicated boilerplate and easy to get wrong. The wanted outcome is one shared way for tests to declare the host activity, with MinkDayTest using it as well.

Right now MinkDayTest registers ComponentActivity in an init block. It calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the compose rule sits directly under @get:Rule. The init block runs when the test instance is constructed. Whether the Robolectric application and its package manager are always ready at that point is not obvious to me. Other test classes do the same job in different ways: WidgetPiecesTest uses an order-0 ExternalResource, and SettingsScreenTest wraps the compose rule in a RuleChain with an inline Statement. A single helper, withHostActivity in the ui test package, can take the compose rule and return a RuleChain whose outer rule registers the activity before the compose rule starts. Each test class then keeps its compose rule as a private val and exposes only the chain as the rule.

In MinkDayTest I drop the init block along with the ComponentActivity import and add the imports for RuleChain and the helper. The shadowOf import stays because the rest of the file probably still needs it. The ComponentName and Process imports probably also have other uses in the file, which I still need to check. Rule ordering is the edge case that matters: registration has to happen outside and before the compose rule launches its activity, and a RuleChain guarantees that where separate @get:Rule fields do not without an explicit order. The existing MinkDay tests should run unchanged. If they fail with the activity unresolved, the helper's ordering is wrong.